The result screen class is hard to read because its names don't say what things are. The Settings argument is called `util`, the wrapped message string is `s`, and the passcode locals are `ind`, `ind2`, `i2` and `form`. The panel size is stored as `bottomY` even though it is a height. Sibling screens are getting the same cleanup, with Settings known as `settings` or `layout`. I want this class to follow that convention with descriptive names, so it is easier to maintain. The result message, layout and generated passcode must stay exactly as they are.

ResultScreen's constructor takes a Settings object named `util` and copies it into `layout`, `game` and `font`. It wraps the outcome label into `lines` using a field called `s`. Then it builds a passcode string from the roster size, profile and team values. In paint, it computes a value named `bottomY` and passes it as the last argument to `PlayerListView.drawPanel`. Nothing here is broken. The problem is that almost every local name hides its meaning, and the wider cleanup is settling on names like `settings` for Settings parameters and `layout` for the stored field.

The constructor parameter becomes `settings`, in line with the other classes that use that name. The `layout` field already exists, so only the parameter and its uses change. The field `s` holds the chosen label after "REPLACE" has been swapped for the match title, so `message` describes it. `bottomY` is computed as `layout.screenHeight - yPos - (this.font.lineHeight * 4)`. That is an extent measured down from `yPos`, not a coordinate, and drawPanel takes it as a height, so `panelHeight` is the honest name.

In the passcode block, `form` is really `game.profile.senarioId + 1`, so I'll call it `scenarioNumber`. The value picked by the chain of `senarioId` comparisons becomes `scenarioCode`. The sum of character codes over the hex digits becomes `hexCheck`, and the loop index becomes `charIndex`. I am keeping the if/else chain as it is rather than turning it into a lookup table. A table would change the control flow and would need its own handling of out-of-range ids, which currently leave the code at 0. This task is about naming only, so the structure, the arithmetic and the order of the string concatenation stay untouched. I'll also leave the odd `senarioId` spelling alone, because it belongs to the profile class and renaming it would spread the change further.

I have to be careful about visibility. `message` (formerly `s`) and `panelHeight` (formerly `bottomY`) are package-private fields, not locals. Other classes in the same package could read `ResultScreen.s` or `bottomY`, so I need to search the project before renaming them. The locals are safe to rename. The other classes in this pass are renaming fields like `game` to `league` and `state` to `layout` at the same time, so I should also check that nothing here depends on a field name that one of them is changing.

The edge cases are the ones that already exist. If `senarioId` is outside -1 to 4, `scenarioCode` stays 0. If `nextAction` is anything other than 1 or 4, the branch that adjusts `passcode` still applies. Renaming must not move any statement across those conditions. Variable shadowing is also worth a glance: `match` is both a parameter and a field, and I am not touching it, so `this.match` still refers to the field.

A useful test fixes a profile, team and match state and builds a ResultScreen. It should assert that `pass` equals the string produced before the rename, across several `senarioId` values including -1, 4 and one out-of-range id. A second check should confirm that `lines` still contains the wrapped title-substituted message and that the panel height passed to drawPanel is unchanged for a given screen size. If all of these match, the rename changed no behaviour.